When sharing from the activity share dialog fails, the error callback can leave the calling thread stuck or make it crash. The share-failure handling should show the "WeChat not installed" notice (action code 9) on the main thread and then return normally, whichever thread the SDK calls back on.

Today the dialog's `onError` in `ActivityShareDialog` cancels the loading dialog and calls `Looper.prepare()`. It shows the Toast when action is 9 and then calls `Looper.loop()`. If the SDK calls back on the main thread, `prepare` throws because that thread already has a Looper. If it calls back on a background thread, `loop` never returns, so that worker stays parked forever. Either way the callback does not finish cleanly. The Looper dance exists only because a Toast needs a Looper on its thread.

Posting the Toast through `activity.runOnUiThread` removes the need for any Looper on the calling thread. It works from both main and background threads, and the `android.os.Looper` import can go. `LoadingDialog.cancelLoadingDialog()` still runs directly on whatever thread calls back, and this change leaves that as it is. `InvitationNewActivity.onError` has the same pattern and gets the same fix. A test should call `onError` with action 9 on the main thread and confirm that it returns without throwing and that the latest Toast reads "您的手机未安装微信客户端".